On the personal details step of sign-up, a refused registration (for example "This phone number is already used") shows the toast, but the form does not come back: the content and loader stay as they were during the request, and the continue button stays disabled. The user cannot correct the form and try again. Also, if the user leaves the screen while registration is still running, the late answer should be dropped cleanly instead of reaching a view that no longer exists.

Today, when registration fails, the error branch of the personal details fragment only works out a message and calls showErrorMessage. The form stays in its submitting state: content faded, loader visible, button disabled. So the user is stuck. I'll have the error path cancel any content animation still running, then call showContent and hideLoader, and re-enable buttonContinue. I cancel the animation first so a late fade cannot undo the restore. The second problem is that registerUser's subscription is never kept. If the fragment's view goes away mid-request, the answer can still arrive and touch the binding. I'll keep the Disposable that registerUser returns in a field when the next screen is the registration path, and dispose it in onDestroyView. That is simpler than guarding each callback with view checks. The Address and SecondaryIdentifier routes only navigate, so they need nothing.

In LoginFlowTest I'll extend the duplicate-phone test to check the form after the refusal: content VISIBLE with alpha 1, layoutLoader GONE, continue enabled. A new test swaps the io scheduler for a TestScheduler through RxJavaPlugins and records errors with an error handler. It submits, destroys the activity, then triggers the pending io work and idles the main looper. It asserts that no errors were collected, and it resets the plugins in a finally block.